In the rank question view, tapping the clear button on a row's spinner clears the answer. But the spinner then snaps back to its first item, and that reset is reported as if the user picked it, so the cleared answer is immediately overwritten. Clearing should leave the answer empty.

When showAnswers is true, the spinner gets an OnItemSelectedListener whose onItemSelected reads the ViewHelper from childViewRank's tag and reports the item at that position as the chosen answer. The clear button calls initAdapter to install a fresh adapter, then calls listener.onSelectAnswer with an empty ValuesBean. The code's own comment says that installing a new adapter resets the spinner to its first item. Android probably delivers that reset to onItemSelected after the click handler returns, so the first item is reported as a real pick and replaces the empty answer.

I'll keep a one-shot flag in a final boolean array, so the anonymous listener and the clear handler can share it. The clear handler sets it just before initAdapter. The listener checks it, clears it and returns early. I prefer this to detaching the listener and reattaching it around initAdapter, because the callback arrives later and would still fire after reattaching.

One edge case needs checking. If the spinner was already on position 0, the reset may not fire a callback at all. The flag would then stay set and swallow the user's next real pick. A test should pin down that after clearing, the answer stays empty, and that the next genuine selection is still reported.